The lifecycle registry and several neighbouring classes still call Map and collection default methods (getOrDefault, computeIfAbsent, stream) through static helper classes in the j$ backport packages instead of on the objects themselves. This ties the code to that backport library and makes it harder to read. The goal is to rely on the standard java.util and java.time APIs directly, with lifecycle activation, teardown and handler registration behaving exactly as they do today.

In this registry, activateEvents and deactivateEvents look up each stage's handler set with Map$_EL.getOrDefault(handlersByEvent, lifecycleStage, agwv.a), which falls back to agwv.a when a stage has no handlers. Registration builds a missing set through Map$_EL.computeIfAbsent(handlersMap, lifecycleStage, collectionFactory). These static helpers only forward to Map's own default methods, so I can call handlersByEvent.getOrDefault and handlersMap.computeIfAbsent directly and drop the j$.util.Map$_EL import. The fallback stays agwv.a, and the factory stays CaseFunction7(4). The existing comment says stages with no handlers yield an empty set, so I am leaving that default alone. I am not wrapping the lookups in my own null handling, because that would change the semantics when a key is present but mapped to null.

One thing to check: CaseFunction7 and the other function objects must implement java.util.function.Function, not a backport interface, or computeIfAbsent won't compile. The same import switch has to go through the other classes. That means LatencyActionLogger (ConcurrentMap$_EL, DesugarCollections.synchronizedMap), AdSlotCoordinator (Collection$_EL.stream, j$.time.Duration) and the other small map users, plus any remaining j$ references elsewhere. The build probably also needs core library desugaring or a suitable minimum SDK. A test should confirm that an unregistered stage activates nothing, that repeated registration for a stage reuses one set, and that teardown runs only for handlers that were activated.